Some utility code spells out fully qualified class names inline, for example the charset used when hashing a string in Base64Nexus2.calcMD5. This is noisy and doesn't match the style of the surrounding imports. The code should read cleanly with ordinary imports and behave exactly as before.

Today calcMD5 feeds MessageDigest the string's bytes via getBytes(java.nio.charset.StandardCharsets.UTF_8), with the package written out in the middle of the loop header. Nothing is broken. The file already imports MessageDigest and NoSuchAlgorithmException at the top, so the inline qualification is just inconsistent and makes a long line harder to read. I'll add an import for java.nio.charset.StandardCharsets and refer to StandardCharsets.UTF_8 directly.

The same pattern shows up in NexusUtils, where the zip extraction loop calls java.util.Collections.list. I'm importing Collections there too so both files follow one style. I should also check that neither file has another class named StandardCharsets or Collections in scope that would clash with the new import.

Behavior must not change. The digest still uses UTF-8 bytes and still produces lower-case two-digit hex. A test that pins calcMD5's output for a known non-ASCII string would confirm the encoding stays UTF-8.